In the About dialog, clicking a link on a system whose desktop cannot open a browser throws an uncaught error rather than just doing nothing. Separately, moving the mouse off a focused button resets its border to gray, so the blue focus indication disappears. Both should behave sensibly.

The link's mouseClicked handler calls Desktop.getDesktop().browse(new URI(url)) and catches only IOException and URISyntaxException. On a platform where the desktop does not support the browse action, browse throws UnsupportedOperationException, which is unchecked. It escapes the handler and lands on the event thread. I'll add it to the same multi-catch and fix the comment so it lists all three silent cases. Checking Desktop.isDesktopSupported() or isSupported(Action.BROWSE) first would also work. Catching keeps to the handler's existing style and covers all three failures in one place. The no-feedback behaviour stays as it is.

For the buttons, mouseExited always puts back the gray LineBorder (200, 200, 200), wiping out the blue border a focused button should keep. I'll guard the reset with btn.isFocusOwner(). A test should confirm that a focused button keeps its border after the mouse leaves and an unfocused one returns to gray. I'll also check that the focus listener restores gray when focus leaves while the mouse is outside.